In the store cart list, each store row has its own nested product list. When a user ticks a product checkbox in one store, the outer adapter picks up the selection list of whichever store row was bound last, not the one touched. Selections then get mixed up across stores. The check event should always report the list belonging to the row the user interacted with.

In the bind method, `shopCarAdapter` is a field, and a new `ShopCarAdapter(handler)` is assigned to it on every bind. The check callback is created per row, but inside it the code reads `shopCarAdapter.getCheckBoxIDList()`, both for logging and to set `checkBoxIDList`. Because the callback runs later, when the user taps, the field by then points at the nested adapter of the row bound most recently. That is often a different store, so the outer `checkBoxIDList` ends up holding another row's selections before `onCheckCarListener.checkCar(carPosition)` fires. `carPosition` is already captured per row, so only the adapter reference is off.

The smallest fix is to capture the adapter in a final local right after constructing it and use that local inside the callback. Making the field local everywhere is an alternative, but `getAdapter()` and possibly other code still rely on the field. I leave that, and its comment that it tracks the last-bound row, as it is. The behavior when no listener is set (event dropped, list not refreshed) also stays as it is. A test should bind two or more rows, trigger a check in an earlier row, and assert that `checkBoxIDList` equals that row's nested list rather than the last row's.